Logging calls across the UI kit reach the logger in inconsistent ways. Some files call `LoggerProvider.getLogger()` and others call `LoggerProvider.logger()`, so the code does not agree with a single `LoggerProvider` API. Every call site, including the emoji preview view's click, long-press and move logging, should use the same property-style access `LoggerProvider.logger`. This keeps the module compiling against one consistent logger interface.

In this preview view, the item click, long-press and move handlers each log the adapter position through `LoggerProvider.getLogger().i(TAG, ...)`. Sibling files in the emoji and refresh code do the same thing differently. Some use `getLogger()`, some use `logger()`, and one dialog also imports `dp2px` from a different package. The provider is being settled on a single property named `logger`. The old forms probably stop resolving, or at least stop being the intended entry point. So every caller should switch to `LoggerProvider.logger`. I could keep a `getLogger()` shim in the provider. A Kotlin property named `logger` with a default getter would clash with an explicit `getLogger()` on the JVM anyway, and two names for the same thing is exactly the drift this cleanup is removing.

The edit here is purely the accessor. The messages, TAG, the `?: 0` fallback for a null holder, the range check on `position`, and the `mLastPosition` logic all stay as they are. The other changed files need the same swap. Any remaining callers project-wide still need a grep for `getLogger()` and `logger()`. A check should confirm the module compiles and that the tap, long-press and move handlers still log with the same tag and text.